On the payment input screen, the submit button has no label, and the date/time picker dialog's confirm button also has no label. Users cannot tell what these buttons do. Both need visible Chinese captions so the remittance form can actually be used.

In PayInputView, the submitButton (an ActionButtonItem) is created with setText(""). The dialog built around dateTimePicker, titled "您汇款的时间为：", gets setPositiveButton("") with a DateSetListener. Both controls still work but render with no label. The empty positive button is the worse of the two: the dialog is non-cancelable, so that blank button is probably the only way out. The fix is to supply the captions directly: "提交汇款信息" for the submit button and "确定" for the dialog's positive button.

I keep the literals inline because the dialog title in the same method is already an inline Chinese string, and moving only these two into resources would be inconsistent. Only this file is changing, and similar blank labels elsewhere probably still need a look. A test, or a quick manual check, should confirm the button text and that the dialog's positive button shows "确定" and still calls DateSetListener.